The numeric keypad activity keeps two fields whose names say the wrong thing. One is called a key type but only decides how typed digits are masked in the input field. The other is called a target app but holds the language tag handed to the locale switch. Its sibling keypad activities store that same value under other names again. This misleads anyone reading or changing the masking or locale code. Rename them to say what they hold, use one name for the language value across the keypad classes, and leave behaviour unchanged.

In the numeric keypad activity, the private int `keyType` starts at 1. It is overwritten from a string intent extra, parsed through `inDecKeyType`, and after that it steers display and the input length limit. In the buffer-building code, 0 shows the plain digits and 1 shows only the last digit unmasked. The value 2 skips the reveal branch entirely. Values 4 and 5 have their own handling around a length of 7, and 5 appends an extra decoded string when deleting. The same value decides whether the delayed handler messages 100 and 200 are scheduled, where the cursor goes, and whether `maxInputLength` is forced to 13. Finally it is passed to `nFilterSettings.setInputType`. None of this is about which keys appear. It is purely a masking mode, so "key type" sends a reader looking in the wrong place.

The `targetApp` field is read from an intent extra and, when `hasLocale` is true, passed straight to `changeLanguage`. That makes it a language or locale tag, not an application identifier. The serial-number keypad keeps the same kind of value in a field called `tag`, and the character keypad calls it `requestTag`, each feeding its own locale setter. Three names for one concept across sibling activities is the real annoyance here.

I'll rename `keyType` to `maskingType` and `targetApp` to `languageTag`. I'll also rename the matching fields in the serial-number and character keypads to `languageTag` so the concept reads the same everywhere. I considered naming the first one after the setter it feeds, `setInputType`. But "input type" already means something specific on Android, and it still doesn't say that the number chooses a masking rule, so `maskingType` is clearer. I'm not touching the intent extra keys, the `setInputType` call, or the local `inDecKeyType`. Changing extra keys would break callers, and the setter belongs to the settings object. The local string is a parsing temporary that only lives for a few lines.

While I'm in the area, the library entry class has two URL-handling methods with a parameter named `c` and a local named `liof`. The parameter is only used as the request code for `startActivityForResult`, and the local holds the result of `lastIndexOf('/')`. So I'll name them `requestCode` and `slashIndex`. This is the same kind of clarity fix and costs nothing.

The fields are private, so every use sits in its own class. The main risk is a missed occurrence. The numeric keypad reads `keyType` in many places: the reveal and deletion branches, the handler scheduling, the cursor placement after setting the text, the max-length decision, and the settings call. I'll let the compiler catch any stragglers. Each condition has to keep its exact comparison, such as `!= 2`, `== 4`, `== 5`, `< 7`, `<= 7` and `> 7`, because nothing about logic is supposed to move. The default of 1 stays as it is.

Since behaviour must not change, any test should pin down the existing outputs, not new ones. For each masking mode 0, 1, 2, 4 and 5, it should check the displayed buffer at lengths around 7, with and without deleting. It should confirm that masking mode 5 still forces a maximum length of 13. It should also check that a supplied language tag with the locale flag set still reaches the locale change in all three keypads, and that a WebView-launched keypad still returns under the caller's request code.